The achievements carousel controller no longer builds against the updated achievements model. The status types have new names, Locked and Unlocked, the locked status now exposes a property called `hidden`, and the navigation helper lives in a different package. The controller still uses the old names, so the screen cannot be built. It should build again and behave as before. Locked achievements that are hidden show no status text and use the hidden trophy icon. Other locked achievements and unlocked ones keep their usual backgrounds, icons and date text.

Today the controller branches on `AchievementStatus.LockedStatus` and `AchievementStatus.UnlockedStatus` in three places: `statusText`, the card background drawable and `getAchievementTrophyDrawable`. The trophy branch reads `status.isHidden`, and the controller imports `endRenderNavigationLevel` from `navigation`. The model now has `Locked` and `Unlocked`, the hidden flag is called `hidden`, and the navigation helper is in `app.navigation`. Every one of these references is stale. `statusText` also calls `isHidden(this)` for locked entries. I am putting that check in the controller's companion so the rule sits next to the code that uses it.

For the helper I am using a safe cast, `(status as? AchievementStatus.Locked)?.hidden == true`. Only the locked status carries the flag, so an unlocked achievement is never treated as hidden and the caller needs no `when`. In `getAchievementTrophyDrawable` I keep reading `achievement.status.hidden` directly, because the smart cast inside the `Locked` branch already makes that valid. I make the helper `internal` rather than private so a test can call it. A KDoc line records what hidden means: no title, description or image until the achievement is unlocked. The `when` expressions stay exhaustive over the two status types. If a new status type is ever added, the compiler will flag each of these spots.

Other code moves in the same way. The view model filters by the new type names, the sublist type becomes a `sublistType` property, and the repository uses the new data source fields. The mapping itself is unchanged: an unlocked achievement with a null `unlockedDate` still gives null status text. A test should check `isHidden` for three cases: locked and hidden, locked and not hidden, and unlocked. It should also check that the trophy drawable picks `lockedHiddenIcon`, `lockedIconFallback` or `unlockedIconFallback` for each of those cases.